The list adapters in the line-type screen, and in several other list screens, bind item layouts with hard-coded integers such as 8, 18, 33 and 7 as data-binding variable ids. Those numbers are only valid for one particular build of the generated binding ids. Adding or renaming any layout variable can shift them, and then rows silently bind the wrong object or listener. Item bindings should refer to the layout variables by their names, so that rows keep binding correctly as layouts change and a reader can see which variable each value goes into.

Today `LineTypeActivityViewModel` builds its item bindings with `OnItemBindClass` and passes raw integers. `LineType` heads use 8 with an extra at 18 for the share listener. `Line` rows use 33 with 7 for `onLineClickListener`. The loading item uses 1. Line type rows bind 11 for the "条" count text and 42 for `onLineTypeClickListener`. The no-network row uses 25 and 16. The favourite list uses 35 and 3, and its empty `String` uses 2. Each number stands for a variable id that data binding generates, and nothing in the code ties it to the name declared in the layout.

The cause is that those generated ids are ordered by the set of all variable names in the module. A new `<variable>` anywhere can renumber existing ones. When that happens the code still compiles, but `bindExtra` targets a different variable, or one the layout does not declare, so the row shows nothing or a click does nothing. Other view models copy the same numbers too (1 for `viewModel`, 2 for `msg`, 25/16 for the no-network pair), so a single shift breaks many screens at once.

The fix is to import the generated `cn.zaltador.main.BR` and reference fields by name: `BR.lineType`, `BR.onClickListener`, `BR.line`, `BR.onLineClickListener`, `BR.viewModel`, `BR.lineCount`, `BR.onLineTypeClickListener`, `BR.notNetWork`, `BR.onReloadClickListener`, `BR.favLine`, `BR.onFavLineClickListener` and `BR.msg`. I could instead define my own named constants, but that only relocates the magic numbers and keeps them drifting. Using `BR` lets the compiler fail if a layout drops a variable. Layouts and mapping order stay as they are, and so do the listeners and the "条" suffix.

The main risk is a mapping mistake: each name has to match the variable each layout actually declares. `item_list_line_type_head` needs `lineType` and `onClickListener`, and `item_list_line_type` needs `lineCount`. I'll probably confirm each layout's variable names rather than trust my reading of the old numbers. The same conversion must go to the collect, transfer plan and feedback record view models, plus any others that share these layouts, with names like `station`, `position`, `itemViewModel`, `onItemDeleteClickListener`, `onItemClickListener` and `info`. Otherwise a single leftover literal keeps the fragility.

A test should inflate each item layout through the adapter and check that the bound variables are non-null and the expected listeners fire. Examples are a line click reaching `onLineClickListener`, the reload button reaching `onReloadClickListener`, and the count text reading like "12条". A build where a layout variable is renamed should fail to compile rather than misbind.